On the safety goal detail screen, if loading the goal details fails, the user gets no feedback. Pressing "add monitor row" or "save" afterwards can then crash the screen. The screen should tell the user the request failed and stay stable.

The detail request parses its response inside a try/catch and assigns infoBean, then calls setData(infoBean). When parsing throws, the catch only prints the stack trace, so the user sees nothing. infoBean can also stay null. addObserveItem then builds a new MonitorBean and puts it into infoBean's monitor list, which would dereference a null bean. addSafeGoal submits data built from infoBean in the same way.

I'll add a toast with R.string.request_failed in that catch so a failed load is visible. addObserveItem gets an early return when infoBean is null. It is called internally, possibly with setFooter, so a silent return fits there. addSafeGoal shows the same failure toast before checkData and returns, because the user pressed save and expects a response. I am not blocking the whole screen or retrying. Other places that use infoBean still need a look. A test should check that a failed parse shows the toast, and that add-row and save do nothing when infoBean is null.